Map files written by the mapping editor currently hold their message declaration properties as "name = value", with spaces around the equals sign. Other parts of the product that read these lines straight from the map file, such as BizTranUtil.getMapIOMessageType and the RDB check in MappingProcessor, accept only "name=value". They then fail to find the message type or name in maps that the editor has saved or renamed.

Saved maps should use the compact "name=value" form everywhere, including when a message is renamed. A message's declared properties should also be available when its schema is read, since that schema may depend on them.

Today `propertyText` writes every entry as the name, then " = ", then the escaped value, with "null" for a null value. The rename path in the property document does something similar. It keeps whatever stood before the '=' on the existing name line, appends a space and then the new name. If no name line is found, it inserts `BaseMessage.PROPERTY_NAME + " = "` at the top. Our own parsing tolerates the spaces. But the map file is also read line by line elsewhere: BizTranUtil.getMapIOMessageType and MappingProcessor's RDB check. According to their callers' expectations, those only take "name=value". So a map that the editor saves or renames can stop working downstream. I still need to look at those readers to confirm exactly how strict they are.

The fix I want is to make the writers emit the form those readers accept, rather than teaching every reader to tolerate spaces. The file format is the shared contract, and the readers are outside this class. In `propertyText` I switch the separator to a bare '='. I also update the doc comment to say why, so nobody "tidies" the spaces back in.

For the rename I stop copying `lines[i].substring(0, k + 1)`. That copy would carry forward any old spacing or odd casing in the name. Instead I write `BaseMessage.PROPERTY_NAME` followed by '=' and the escaped name. The fallback insert gets the same form. The early return stays as it is: if the parsed existing value already equals the new name, nothing is written, so an old spaced line can survive until some other edit rewrites the block.

Separately, `getSchemaModel` creates a message from `msgType` and reads the schema text into it without any of the declaration's properties. Any message type whose schema reading depends on its properties sees an empty set. I call `msg.setProperties(getProperties())` before creating the reader. I need to check that `getProperties()` reflects the current text of the property document and not a stale parse.

While I am in this class, the split of a declaration's lines into property text and schema text is written out twice. One copy sits in the document reader, which loops to `n`. The other sits in the single-declaration reader, which loops to `lines.length`. I pull this into one private static helper, `splitDecl`, that returns the index of the first line after the declaration, so the outer loop can continue from there. The two bounds are probably the same value, but I should confirm that `n` is the lines array length before merging. The behaviour of the helper is unchanged. A line starting with '[' ends the declaration. Schema text begins at the first trimmed line starting with '<', and every line after that is schema, whatever it starts with.

Tests should pin several things. Saved property text contains "name=value" with no surrounding spaces. Renaming a message rewrites a spaced name line into `PROPERTY_NAME=` plus the new name, and inserts one when it is missing. A document with several declarations still splits each one into the same property and schema text, and reading resumes at the next section. `getSchemaModel` returns a model for each enabled message type.